The startup alerts (user policy, age confirmation, GDPR consent) do nothing when the user taps their buttons. Acceptance is never remembered, so the alerts can come back on every launch. Confirming age should also lead straight into the GDPR consent prompt.

The alert-result handler in MainActivity dispatches on requestCode. Some codes forward the result to a fragment through onAlertButtonClicked, and 120 routes to settings. The startup alerts use request codes 69 (user policy), 47 (age) and 52 (GDPR), and none of these has a branch, so the user's choice is dropped. I'm adding cases to the same when block rather than a separate listener, since every other alert result already goes through it.

Policy and age count a button value of 107 as the accepting choice. GDPR uses Alert.BUTTON_TYPE_POSITIVE. I still need to confirm that the alert builders really emit those values. Accepting policy sets settings.isUserPolicyDialogShown, age sets isAgeVerified and then calls showGdprDialog, and GDPR sets isGdprVerified. Any other button leaves the flags unset, so the prompt should appear again next time. The startup check probably needs to read these flags, and showGdprDialog has to be reachable from here. A test should check that each accept sets only its own flag, that age-yes opens GDPR, and that a decline changes nothing.